The history tab test builds its view model and repositories by hand. It assembles PracticeUseCases, TestUseCases, the time converter and each repository with hard-coded integer arguments. It also runs under a plain Application instead of the app's own application class. That wiring can drift from what the DI graph really produces, so the test may pass against a view model the app never builds. I want the test to get its repositories and the history view model from the app's singleton component, the same way the running app does. The doc comment should describe this.

Today HistoryTest runs under Robolectric with the application overridden to android.app.Application. It makes every repository itself from a Firestore handle, J3.a_2.a(), with collection paths like "/student/", "/answer/" and "/practice/". Its viewModel() helper then rebuilds the PracticeViewModel graph by hand. That means a TimeConverter from SimpleUseCase(29) and BasicUseCase(29), a PracticeUseCases with a validator, an event bundle holder, a bound use case, an answers use case, a reading repository and a HistoryRepository. It also means a TestUseCases with CheckContext, another answers use case, a metrics reading repository and a ReadabilityAnalyzer. Finally FirebaseAuth.getInstance() is passed in directly. The doc comment claims this mirrors SwitchingProvider ids 3, 5-12 and the view model's id 1. Nothing enforces that, though.

This is a problem because those magic numbers and that argument order are copied, not derived. If the DI graph changes, for example a different use case id, another dependency, or a repository scoped differently, the test keeps building its own version and keeps passing. There is a subtler risk too. The hand-built AnswersUseCase instances and repositories are fresh objects. The app shares singletons, so the test's data saved through `practices` may not be the same instance the view model reads through. The test should exercise what ships.

My approach is to drop the override in @Config so Robolectric uses the manifest's application, which should be GradApp. I then read generatedComponent() off RuntimeEnvironment.getApplication() and cast it to app.di2.SingletonComponentImpl. The repository properties become getters over the component's providers: studentRepositoryProvider, questionRepositoryProvider, answerRepositoryProvider, readingExerciseRepositoryProvider, practiceRepositoryProvider and testRepositoryProvider. Each is cast to the concrete type the test uses. The test repository is a ResultRepository. For the view model I ask SwitchingProvider(component, 1, 1) directly, the same provider id the factory uses, and cast to PracticeViewModel. This is simpler than keeping the manual wiring and adding assertions that it matches. It also beats reaching into a Hilt view-model map, since SwitchingProvider id 1 is already the documented entry point. I am inferring that the second constructor argument is an id or scope qualifier. I should confirm its meaning against the component before relying on it.

I switch the properties from lazy to get() deliberately. The application, and so the component, are created per test by Robolectric. A lazy captured in one test instance is fine, but get() avoids holding a component from a torn-down application. If the providers are singleton-scoped, repeated get() calls still return the same object. I should check that they are. Otherwise the test's writes and the view model's reads could go through different instances, though Firestore-backed state would probably still line up.

Several imports fall away with the manual wiring: AnswersUseCase, HistoryRepository, PracticeUseCases, CheckContext, ReadabilityAnalyzer, TestUseCases and FirebaseAuth. The @Before setup and AppDriver.signOut() should still work. I need to make sure GradApp's onCreate under Robolectric doesn't require something the plain Application avoided, such as Firebase initialization. If it does, the sign-in helper probably already depends on that setup. I'll also update the class doc to say the view model comes from GradApp's component via SwitchingProvider id 1, and that reviews are drawn as their destinations draw them.

The existing tests for jobs 14-17 should pass unchanged against the DI-built view model. That is the point: filters, practice types, date selection and review clicks now run on the real graph. If any assertion breaks, it exposes a real difference between the hand wiring and the component, which is worth knowing.